Feed list screens in the app pass the feed type around as raw integers. For example, 1 opens the share form and 2 opens the work-summary form. The same numbers are repeated across activities, fragments and adapters with nothing tying them together. Readers have to guess what "2" means, and a typo silently sends the user to the wrong kind of feed. The goal is to refer to feed types by meaningful names everywhere, without changing which screen opens or what data is sent.

In FeedListActivity, the "new share" branch puts feedType 1 into the bundle before opening FeedFormActivity. The work-summary picker and the edit-existing-summary path both put feedType 2 before opening WorkSummaryFormActivity. The same literals show up in ShareMainActivity, WorkSummaryMainActivity, the date-select base classes and the adapters. FeedAdapter also compares against 3, 4, 6, 7 and 891, and the only clue to their meaning is scattered comments. The receiving screens and the backend query key off these numbers. Any drift between a sender and a receiver therefore breaks which list a new post lands in.

The Feed model is the natural home for named constants, since FeedAdapter already works with Feed and its getFeedType(). I replace the literals with Feed.TYPE_SHARE and Feed.TYPE_SUMMARY here, importing Feed. The other call sites get the same treatment, including FEED_NOTIFICATION, TYPE_VISIT, TYPE_RECORD, TYPE_MATTER and TYPE_ATTENDANCE. I keep the bundle keys "feedType" and "feedSubType" unchanged, and I leave feedSubType as the chosen index or work type. Only the type value is renamed. I prefer int constants to an enum because the values travel through Bundle.putInt and the server API, so they must stay plain ints.

The constant values have to match the old literals exactly: share 1, summary 2, notification 4, and so on. Otherwise navigation changes silently. A small test should assert each Feed constant's numeric value. It should also check that the bundle built for the share and summary flows still carries 1 and 2. Other places still using bare literals, such as feedSubType codes, still need a look but are outside this task.